The names in the add/edit address screen are confusing. The field that holds the id of the address being edited is called addressInfo, which sounds like address text. The save method copies it into a local addressId, and it has a near-twin local, addressInfos, that holds the door-number text. This makes it easy to send the door number where the id belongs, or the reverse. The names should say what each value holds. Behaviour must not change: a new address still sends an empty id, and an edit sends the existing id.

Right now, the field addressInfo is set in the setup code. It gets String.valueOf(infoData.getId()) when an AddressInfo comes in through the "addressInfo" extra, and the empty string when none does. The save handler then reads the door-number EditText into a local addressInfos, copies the field into a local addressId, and passes both to saveAddressInfo. So the same value goes by two names, and two unrelated values, an id and door text, go by names that differ by one letter. On top of that, the view is called mAddressInfo and the intent key is also "addressInfo". Nothing here is broken, but a reader can't tell which is which.

I'll rename the field to addressId, because that is what it holds and what is sent as the id on save. The local copy in the save path then has no purpose, so I'll drop it and pass the field directly. The door text becomes doorInfo. I won't rename the "addressInfo" extra key, because whoever starts this activity probably uses that string, and changing it would quietly leave infoData null. I'll also leave mAddressInfo as it is, since it is probably a layout-bound view and renaming it reaches further than this cleanup. The comment that names the field needs updating to match. In the sibling location-picking activity I'm also changing _position to position for the same readability reason.

The order of the arguments to saveAddressInfo stays exactly the same: street, then door text, then id. A test should check two things: editing an existing address sends its id, and adding a new one sends an empty id. Both cases must still send the door text.